When a buyer doesn't find their community or group in the add-to-community screen, they can suggest a new one by name. Today, after they enter the name and come back, the app shows the "we will create it" acknowledgement, but the name never reaches the server. No one on the backend learns about the suggestion, so the promise in the acknowledgement is empty. The suggested name, with the buyer's name and mail id, should be sent to the server. The acknowledgement should appear only when the server accepts it, and a "Please try again" message should appear otherwise.

Right now, onActivityResult handles requestCode 49 with RESULT_OK by calling showAcknowledgement(false) straight away. It never reads anything from the returned Intent. The screen that collects the suggested name hands it back as the "communityName" extra, and that value is thrown away. So the buyer is told the community will be created, and nothing is recorded anywhere. The fix is to post the name first and let the server's answer decide what the buyer sees.

This activity already runs its network calls as inner AsyncTask classes, with a ProgressDialog using async_task_dialog_view and the Apache HttpClient posting JSON. I'll follow that pattern rather than bring in Retrofit or OkHttp for a single call here. The new task builds a JSON body with Constants.DetailsKeys.BUYER_COMMUNITY_NAME, BUYER_NAME and BUYER_MAIL_ID, taking the buyer values from ApplicationData.INSTANCE. It posts the body to Constants.Urls.SAVE_COMMUNITY_NAME and reads "statuscode" from the response JSON. The progress text reads "Sending Community/Group name..." so the wait isn't silent. Both the constant keys and the URL still need to be checked, or added, in Constants. I also need to confirm the server endpoint expects exactly these field names.

For failures, doInBackground returns an Integer, and it returns null when the response is missing, the body isn't JSON, the call throws, or the status key is absent. onPostExecute always dismisses the dialog. It calls showAcknowledgement(false) only when the result is non-null and equals 200, so auto-unboxing never meets a null. Any other outcome shows the "Please try again" toast with LENGTH_LONG. The extra is read with getStringExtra. If the returning screen ever omits it, the community name key is left out of the JSON, since put with a null value removes the mapping. That is worth a look on the other side, but the request is still well formed.

A test should drive the real flow against the stub server. It opens community as a buyer, starts the suggest-a-community screen for result, and hands back a name. It then checks that the stub received a save-community-name request carrying that name and the buyer's name and mail id. On a 200 answer the acknowledgement dialog should show. On a non-200 answer the "Please try again" toast should appear and no acknowledgement.